The browser screens still subclass the old base.BasePresenterActivity, even though the presenter-activity base class now lives in the mvp package. The edit-URL screen should move to the mvp base like the other browser activities, so every screen shares one base class and the old one can eventually go.

WebBrowserEditUrlActivity extends BasePresenterActivity<EditUrlPresenter>, imported from base, and implements EditUrlView. It is bound to WebBrowserEditUrlPresenter through @BindPresenter. The settings, developer, bookmark, downloads, manage-tab and main browser activities are all moving to mvp.PresenterActivity in the same pass. Leaving this one on the old base would keep two parallel presenter-activity hierarchies alive. It would also mean base.BasePresenterActivity cannot be deleted.

The change here is small. I swap the import and the superclass, keep the EditUrlPresenter type argument, and leave EditUrlView and the @BindPresenter annotation alone. The other imports from base, such as EditorActionListener, still come from there, so that package stays. I still need to check that PresenterActivity exposes the same presenter accessor and lifecycle hooks this activity calls. I also need to check that it handles @BindPresenter the way the old base did, since the bookmark and main activities use @RequiresPresenter instead. A test should open the edit-URL screen and confirm the presenter gets attached and that history and URL edits still reach the view.